On the video home screen, when the tab list from the server contains an empty entry, the tab titles and the pages stop matching. Tapping a title opens a different page, and the highlighted title drifts away from the page that is showing. Every visible tab title should open its own page, and swiping should highlight the correct title, even when some entries are missing.

Right now the loop over tabList skips null beans when it builds the VideoChildFragment list, but setupNavigator still gets the full tabList. So the navigator draws one title for every entry, nulls included. The click listener calls viewPager.setCurrentItem(index), where index is the title's position in the navigator. After a skipped null, that position no longer matches the page position, and the titles can also outnumber the pages. ViewPagerHelper.bind, which hooks the navigator to the pager, runs into the same offset. The fix is to collect the non-null beans in the same loop that builds the fragments and pass that filtered list to setupNavigator. Titles and pages then share one index space.

I'm not changing the click handler to translate indices. Keeping one list of shown tabs is simpler and keeps the bind correct too. The value i passed to newInstance stays the original tabList index. That value means something inside the child fragment, which probably still needs a look. A test should feed in a list with a null in the middle and check three things: the title count equals the page count, clicking the title after the gap opens that tab's page, and swiping highlights the matching title.